The zoomable image view is hard to read in a few spots. In the double-tap zoom routine, the restore-from-saved-matrix path and the boundary-check code, the corner buffers and centering math pass through pointless temporaries: single-letter floats such as f1–f4 and a reused array variable that is assigned twice before being handed off. Please clean these spots up so the intent is obvious, keeping exactly the same behaviour, so later fixes to zoom and pan logic are less error-prone.

Today doubleTapZoom copies viewWidth, bitmapWidth and baseScale into f1, f2 and f3, works out the vertical offset into f4, then calls workMatrix.postTranslate((f1 - f2 * f3) / 2, f4). After that it allocates a four-element float array into arrayOfFloat, aliases it as matrixX, allocates a second array into the same variable and aliases that as matrixY. The same two-step array pattern appears where the saved mediaClip.lastMatrixValue is restored and in the bounds-checking block that calls mapBitmapCorners. None of these temporaries does anything. They only make the reader trace which array ended up where.

My plan is to inline the fields straight into the horizontal translate expression and give the vertical offset a meaningful name, translateY. Each corner array gets declared directly as its own new float[4]. I considered pulling the repeated two-array setup into a helper or into reusable member buffers. That would change allocation lifetimes and could interact with code that keeps references. Plain local declarations stay closest to current behaviour. The arithmetic must stay identical: the centring is still (viewWidth - bitmapWidth * baseScale) / 2 and (viewHeight - bitmapHeight * baseScale) / 2, and the scale is applied before the translate.

mapBitmapCorners still receives two distinct arrays of length four, so nothing downstream changes. A test worth having is to double-tap a bitmap smaller than the view and assert that the resulting matrix centres it at baseScale. Another is to restore a saved matrix and check that the mapped corners match the values before the cleanup.